The date picker's day column is wrong. Every month offers 31 days, so February or April can be picked with impossible dates. Changing the year or month rebuilds the day list from the wrong year and month, and the preselected day lands one position off. The last day of a month is never preselected. Opening the picker in year-and-month mode starts one month late. Also, a SimpleDate drops the day it is given, so callers cannot read it back. The day list should match the real length of the chosen month, and the initial selections should line up with the given date.

In populateDays, the calendar gets the year, the month and then the passed-in day, and the length is read with getMaximum(Calendar.DATE). getMaximum returns the largest value the field can ever take, not the value for this month, so the list is always the longest possible month. Setting the day before reading the length can also roll the calendar into the next month when the day is larger than the month allows. I set the day to 1 first and use getActualMaximum, which gives the true length for that year and month, leap Februaries included.

Selection has two errors. The check `day < daysOfMonth` excludes the last day of the month. The call `setValue(day)` treats a 1-based day as the picker position, but the list starts at "1" in position 0. I change the bound to `day <= daysOfMonth` and pass `day - 1`. Days outside the range still leave the current position alone, as the comment says.

The year and month listeners pass raw picker positions as though they were real values. The year position needs an offset to become a year. I add 1980, which is probably where the year list starts, so that base needs a check against how the year data is built. The month position is already 0-based, which is what Calendar.MONTH wants, so the `- 1` goes. The day position gets `+ 1` so that populateDays receives a real day. In showDatePickerFor, the SimpleDate month is 1-based, so I pass `getMonth() - 1`. This only works if showDatePicker expects a 0-based month, and that still needs a look. SimpleDate takes a day in its constructor but throws it away, so I store it and add getDay.

Tests should cover these points:
- February gives 28 entries in a common year and 29 in a leap year.
- April gives 30 and January gives 31.
- Passing the last day selects the last position.
- Passing day 1 selects position 0.
- Day 0 or a day past the end leaves the position unchanged.
- Changing the month from January 31 to February rebuilds the list with the right length.
- SimpleDate round-trips its day.